The campaign list screen fails on times that are missing or badly formed. When a campaign has no start_time or end_time, the list crashes while building its status. Afternoon times such as "13:00:00" are also read through the 12-hour field. Each row's status should follow the times as written, and a campaign with a missing time should still show as running rather than crashing the list.

In Adapter_Event's bind code, start_time and end_time are joined onto an empty string. A null therefore becomes the text "null". Both strings are parsed with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"), and the parse is not guarded, so a missing or malformed time throws and takes down the row binding. The pattern uses "hh", the 12-hour field. Values like "13:00:00" are only accepted because the formatter is lenient, and that is not a reliable way to read 24-hour data. Switching the pattern to "HH" makes it match the strings as they arrive.

For the missing case, I could make both dates nullable and add null branches to every status check. That would spread changes through the rest of the binding. Instead I catch ParseException on each parse. A failed start falls back to Date(0), the epoch. A failed end falls back to Date(Long.MAX_VALUE). An open time then behaves as "already started" or "never ends", so the existing comparisons against current_date classify the campaign as running with no further edits. The catch also covers malformed non-null strings, not just null. This needs an import of java.text.ParseException. Tests should check that a null start, a null end, or both give the running status. They should also check that a 13:00 start later today still counts as not yet started.